The brakes tab only has test coverage for a vehicle that has brake data. We also need coverage for the case where a driver picks a vehicle that has no entry in the brake data. In that case the tab should show the "no data" state text in its general error field instead of details. Without a test, a regression here would go unnoticed.

BrakesFragmentTest already checks the detail dialog for a vehicle with brake data, but nothing exercises the case where brakes.json has no entry for the selected asset. The test comment records that driver 1001 on vehicle MU-AB 123 is such a case. To reach it, the test has to log in as a user other than 4004, pick a vehicle, open the trailer screen and switch to the brakes tab. TrailerFragmentTest.login only takes 4004, so I'll give it an overload that takes the user id and keep the old one delegating to it. SelectionAndCouplingTest already has clickCard and clickItem, which do exactly the dashboard-card and list-item clicks I need, so I'll drop their private modifier rather than copy them.

The flow is to log in as 1001, click the select-vehicle card, and take the AlertDialog from the fragment tagged "dialog-select-vehicle". Clicking item 0 should probably be MU-AB 123; I should confirm that against the stub vehicle list. Next come the trailer card and selecting tab index 2 in R.id.tabs, which I assume is the brakes tab, followed by AppHost.idle so the load completes. The assertion is that bbv_general_error's text equals the bbv_state_nodata string. I'm comparing against the resource text rather than a literal so the test doesn't depend on translations.